In the patients window, a patient picked under one institution stays selected after I switch to another institution. If I then close the patient search without choosing anyone, tapping the patient button still opens the old patient, who belongs to the previous clinic. After a clinic change, the patient selection should clear and the label should go back to its prompt. Separately, on the details screen of a patient the server cannot find, tapping the phone field should open nothing. Both cases need test coverage.

When the institution wizard comes back with a choice (irAtras is false), VentanaPacientes stores the new sucursal, calls mostrarSucursal and reopens the patient wizard. It leaves this.paciente and the txtPaciente label as they were. If the user then cancels the patient search, the window still holds a patient from the other clinic, and btnPaciente opens that patient's details. I want to clear the selection right when a new sucursal is accepted. I will set paciente to null and reset txtPaciente to "Toque para buscar un paciente". The other place to do this would be the cancel path of the patient wizard. That would also wipe a valid patient when the user only backs out of a search without changing clinic. The clinic change is what makes the old patient invalid, so the reset belongs there. The irAtras branch stays as it is.

I still need to check that the btnPaciente handler does nothing when paciente is null rather than starting an activity with a null extra. The test depends on that.

For DetallesPaciente, when the server finds no patient for the id, the phone tap probably still builds an ACTION_DIAL intent from empty or missing data. That handler needs a look, and it likely needs a guard so nothing launches.

The test extends the existing flow in PacientesTest. It clicks pnlInstitucion, waits for the two-clinic list and picks position 1, then checks that txtSucursal reads "Sanatorio del Sur". It then feeds RESULT_CANCELED to the patient wizard and asserts two things: clicking btnPaciente starts no activity, and the label shows the prompt again. It also opens DetallesPaciente with pacienteId 9999, waits for pending tasks, taps txtTelefono and asserts that no activity starts.